The profile screens cannot ask the backend for the signed-in employee's profile, because no request body exists for that call. Add one, built in the same way as the other API requests. It should identify the employee by email address, access token and employee ID.

The request factory builds a JsonObject2 for each backend call from values held by the app component, such as email, access token and employee ID. There is no builder for a profile fetch. The profile fragments are being moved to component accessors like getUserProfileImageLink, getEmployeeVisitingQrUrl and isCropWork, so they need a matching request for profile data. I'll add a static method next to buildTemporaryPinRequest. It puts EmployeeEmailAddress, accessToken and EmployeeID from the app component into the object.

I follow the factory's existing pattern: wrap the puts in a try block, log through Logger.logError with logTag, and always return the object. That way a failure yields a partial or empty body and does not throw. The caller that sends this request, and the exact key names the server expects, still need a look. A test should check that all three keys are present and hold the component's current values.